The sliding-window counter's method names read badly where the packet rate limiter calls them: "add" both records a packet and returns a count, and "count" takes a timestamp. The rate limiter should use the clearer names the window type is moving to, with behaviour unchanged.

Today `check(now)` calls `quietWindow.add(now)` and compares its return value against `2L * this.limit`. From that value it either resets `floodStart` or starts timing a flood. It returns KICK once a flood has lasted at least 5_000_000_000 ns. Otherwise it passes only when `allowWindow.count(now)` is below `limit`, and then calls `add` on that window. `currentRate` returns `quietWindow.count(now)`. The logic is sound, but the names hide that one call records and returns a count while the other only reads the count at a moment. The window type is probably being renamed to `increment` and `countAt`, so this class has to follow. I prefer renaming every caller over keeping old aliases, because two names for the same operation would bring the confusion back.

Nothing else here should move: the `2L * limit` threshold, the five-second kick, and the rule that `allowWindow` only grows on PASS all stay as they are. The window class and any other callers need a look. A test should pin the verdicts in order: PASS up to `limit` within a window, then DROP, and KICK after a sustained flood. It should also check that `currentRate` matches the quiet window's count.